When the interpreter runs a try/finally construct, anything that ends the try portion early is lost. An exception thrown while running the try instructions never reaches the caller, and an early exit from the try portion is replaced by whatever the finally-label instructions produce. Errors should propagate and early exits should keep their result. The finally-label instructions should still run when the try portion completes normally.

At present, the method that executes a try/finally runs a first looper up to the try body, then a second one over the try body. Every exit from the try body passes through a Java finally block that always creates a fresh InstructionLooper from `index` and then returns unconditionally. Because that block always returns, Java discards any exception from the try body. It also overrides any return the try body already made, such as the `return null` on an interrupted loop. Loader failures and interpreted exceptions therefore vanish silently, and early exits get a second, unintended pass over the remaining instructions.

I want the finally-label instructions to run only when the try body finishes normally. The simplest way is a `tryCompleted` flag, set as the try block's last statement and checked in the finally block before running the continuation. Its return handling for signals -2 and -1 stays as it is. Moving the continuation out of the finally block would also work, but keeping it in place leaves the structure recognizable. The method then needs a trailing `return null` so the compiler accepts the paths where the flag is false. Tests should check three things: an exception thrown in the try body reaches the caller, an early exit from the try portion keeps its value, and a normal completion still executes the finally-label instructions and returns their value.